The decoration helpers, including the spike (flash-sale) module helper, talk to the vlayout library through single-letter names such as `c.a`, `a.r`, `j`, `k` and `d`. Nobody can tell what these calls do, and they break as soon as the project builds against the library's normal public API. The helpers should use vlayout's documented class and method names, with layout and behaviour unchanged.

Today `addLayoutHelpers` takes a list typed as `com.alibaba.android.vlayout.c.a`. For each spike module that gets past the early returns, it bumps `moduleIndex`, builds an `a.r` helper, calls `j(dp15)`, `k(dp15)` and `d(backgroundColor)`, and hands that helper to `SpikeAdapter`. From how the other helpers use these calls, `a.r` is the single-item layout helper, `j` and `k` set left and right padding, `d` sets the background colour, and `c.a` is the delegate adapter element type. So I'll switch to `DelegateAdapter.Adapter`, `layout.SingleLayoutHelper`, `setPaddingLeft`, `setPaddingRight` and `setBgColor`. This file already spells out fully qualified names inline, so I'll keep doing that rather than add imports.

The method signature has to match `LayoutProvider`, so that interface and every implementer need the same parameter type. DecorationAdvertHelper, FightTogether, NavigationScroll and DecorationModuleHelper are moving the same way. I still need to check that `SpikeAdapter`'s constructor accepts a `SingleLayoutHelper` or `LayoutHelper`. The order of the early returns and the `moduleIndex` increment stays as it is, so async lookup keys don't move. Beyond compiling, a check should confirm the spike module still renders with 15dp horizontal padding and the extend entity's background colour.